Today, failed-task handling for provisioning can only be set on each capability. An object class's provisioning settings have no way to state how failed tasks are retried or who they are assigned to. We want that set once per object class and passed to each of its capabilities, so it does not have to be repeated per capability.

ProvisioningConfig holds a list of Capability, an accountName and allowMultiple, with getters and setters. Retry settings for failed tasks live only on Capability, through its failedTaskRetryConfig field. Nothing at the object-class level carries failed-task settings, and nothing carries an assignment setting at all. I'm adding a new serializable FailedTaskAssignConfig type. Its comment says an object class's setting is handed to each of its capabilities, so I'm giving ProvisioningConfig fields for both failedTaskRetryConfig and failedTaskAssignConfig, with getters. Capability gets the assign field and a setter, so the object-class value can be copied down.

I'm only adding getters here, for now. I'll need to check how ProvisioningConfig is filled, probably by a mapper or serializer that reads fields or needs setters. The code that copies the settings down to each capability still needs writing. A test should check that both settings reach every capability, and that a null object-class setting causes no failure.